On the "Me" tab's visitor list (and the other lists on the same screen), a pull-to-refresh empties the list. When that refresh then fails, for example because the network has dropped, the old rows stay on screen even though the data behind them is gone. The screen and the data disagree. After a refresh, the list on screen should show exactly what the list holds, right away, whether the request succeeds or fails.

In MineListActivity the pull-to-refresh handler sets pagenum to 1 and calls list.clear(), then starts the request for the right type. The adapter is created once around list and is only notified later, when a response arrives. If the request errors, onError only steps pagenum back on a load-more, hides the loading indicator and calls refreshComplete(), so the ListView is never told the list is empty. It keeps drawing stale rows. The cleanest fix is to call setAdapter() right after the clear. The code already relies on it to notify the existing adapter, because list must stay the same instance. I prefer that over notifying from each onError, since the screen should be empty the moment the refresh starts, not only when it fails.

The test I'm adding to MeTabListsTest makes me a VIP with one visitor and opens the list. It waits for one child row, stops BackendServer, triggers autoRefresh on the refreshLayout, and waits for the child count to reach 0. That pins down that the cleared list reaches the view even though no response ever comes back.